When I save an expense on a trip, the dialog closes and the trip details reload. Sometimes the reload happens before the expense is actually written, so the new or edited expense is missing until something else refreshes the screen. The refreshed details should always include the saved expense. This also needs to build against the renamed trip timestamp field.

In saveTripExpense, the call to expenseViewModel.insert or update returns at once. The write probably runs in a coroutine that the view model starts in its own scope. The function then hides the dialog and calls tripViewModel.getTripWithDetails(tripId) straight away, so the read can run before the write and return stale data. Both insert and update seem to hand back a Job, so the simplest fix is to call join() on it. saveTripExpense is already a suspend function, and waiting here keeps the order: write, close the dialog, reload. I don't want to add a delay or a second refresh trigger.

The unsynced-trip branch still builds its copy with userId, a timestamp and isSynced = true. The timestamp field seems to have been renamed to updatedAt, so the copy has to use that name. saveTripIncome needs the same two fixes. A test should add and edit an expense and check that tripWithDetails shows it right after the save returns.